Flashcard export and the app's file provider depend on an in-house helper class in app.listeners that duplicates the AndroidX content-URI provider. The exported file should still reach other apps as a content URI, but through the standard AndroidX component, so the private helper no longer needs maintaining.

FlashcardTask currently builds its ExportResult by calling FileProviderHelper.getUriForFile with the context, the "com.example.wheebee.fileprovider" authority and the output file. WheebeeFileProvider extends FileProviderHelper and is marked with a Keep annotation imported from a plain "annotation" package. The helper looks like a local copy of androidx.core.content.FileProvider, so I want to call the library's static getUriForFile with the same three arguments and have WheebeeFileProvider extend FileProvider directly. It still declares no members of its own. Its Keep annotation moves to androidx.annotation.Keep.

The authority string stays as it is, so it still has to match the provider entry in the manifest, and the paths resource that entry points at should still cover the export directory. I also need to check that the AndroidX core dependency is declared and whether anything else imports FileProviderHelper before deleting it. A test should confirm that the export returns a content URI under this authority for the written file.